Order rows are sorted into sale, gift, exchange, return and cash kinds by the bare numbers 1 to 5. These codes are repeated across many views, adapters and utilities. Give them one shared definition with readable names, so each kind is easy to recognize and the codes cannot drift apart between places.

In the confirm-order sale/gift row, bindData runs bindCommon. It then switches on goodsEditModel.item_type, with 1 going to bindDataSale and 2 to bindDataGift. The only thing explaining the numbers is the comment above the switch. The same literals appear in the confirm-order adapter and item list, the add adapter and its sale/gift row, the order-detail row, and SpannableUtil, which spells them out as local vals like sale = 1 and zengce = 2. Each of those places has to be kept in agreement by hand.

I'll put named constants for all five codes in a shared ChaodanConst object and switch to them wherever the literals appear. An enum is an option, but item_type stays a plain integer in the model, and compile-time Int constants keep every when branch and equality test working unchanged. The constants do not have to be const val, or declared as constants some other way, for the when branches to still compile. Any type other than 1 or 2 still matches no branch here, so only the common binding runs for it. A test should confirm that rows of types 1 through 5 each get the same view and binding they got before.